The view model's flag for the regular-products section is called `regularTitleShown`, but it actually tracks whether the regular items list is expanded. The screen already passes it as `isRegularItemsExpanded`. The flag should be named for what it means, so readers don't misread its purpose.

In LeafletCompareRegisterViewModel, the private mutable state `_regularTitleShown` and its public `State<Boolean>` view `regularTitleShown` start as true. On `OnClickRegularProductTitle` the flag takes `event.isExpand`, and then `applySearchFilter(watchCategoryStates)` republishes the state. The screen reads the flag into `isRegularItemsExpanded` and toggles it by sending the negation back. So the value is an expansion state, not whether a title is shown, and the inline comment calls it "the title flag". The name is simply misleading.

I'll rename both the backing and exposed properties to `_isRegularItemsExpanded` / `isRegularItemsExpanded`, matching the parameter name the content composable already uses, and reword the comment to "expansion flag". Behaviour stays the same: the default is still true and the filter is still reapplied. The screen's two references have to follow the rename. Any other users of `regularTitleShown`, such as tests, probably need a search-and-update too. A test should check that the toggle event flips `isRegularItemsExpanded` and that it starts as true.